The main page fragment test finds a bottom-bar button's label in two different ways. The title collection uses its own recursive text search, and the layout check uses Host.find with an inline predicate. The goal is one shared way to get a button's label, so both checks read the same TextView and cannot quietly drift apart.

Right now the title helper walks each visible child of the bar through firstText. That is a hand-written recursion that returns the first TextView's text, or null if there isn't one. The label-height check does the same lookup differently: it casts the result of Host.find(button, view -> view instanceof TextView). The two searches probably agree today, but I have no guarantee their traversal order matches. If one of them changes, the titles test and the layout test could be checking different views. I'll replace firstText with a small label(View button) helper that wraps the Host.find call and returns the TextView, and use it in both places. Titles then come from label(button).getText().toString().

One edge case changes. Before, a button with no TextView gave a null title. Now the cast result is null, and calling getText on it throws a NullPointerException. In a test that failure is acceptable, even clearer, but I still need to check how Host.find reports no match. The existing assertions on titles, label height and bottom should keep passing, and nothing outside this test class needs to change.